The default alarm sound is loaded from a raw resource addressed by a hard-coded numeric ID. When resources are regenerated, that ID can point at the wrong resource or at none, and the alarm may then be silent. The default alarm should always play the bundled alarm sound.

When no custom alarm URI is set, AlarmService sets repeat mode 2 on the player and builds a "rawresource:///" URI with the literal 2131755008 appended. It then calls setDataSource and prepareAsync. That literal is a generated resource ID. Such IDs are not stable across builds, so adding or removing any raw resource can shift it. The alarm then fails or plays the wrong sound, with nothing at compile time to warn of it. I'll build the URI from R.raw.alarm and import radio.carapana.R, so the compiler resolves the ID on every build. I still need to check that a raw resource named "alarm" exists. The custom-URI branch stays as it is.

The same kind of cleanup fits the caller check in CarPlayService. There I'll replace the bare 1000 with Process.SYSTEM_UID and drop a StringBuilder that is filled but never read. A test should check that the default path hands the player a URI ending in R.raw.alarm's value and that playback prepares.